Two Robolectric test suites each carry their own copy of the code that writes the sample lecture's files into the lecture directory, mimicking what the download screen leaves behind after extraction. Setup for the extracted layout should live in one shared place that both suites use.

LectureTest's player() loops over OtlSample.files and writes each entry under OTLFileUtil.getLectureDir(), creating parent directories first. PacketReplayTest's page() does the same thing in one line, but it takes an arbitrary files map, presumably variants of the sample. The two copies can drift apart. OtlSample already builds the entries and offers zip(entries = files) to package them, so the sibling operation of laying them out unpacked fits naturally beside it.

I'll give the helper the same default parameter as zip, so LectureTest calls it with no arguments and PacketReplayTest passes its own map. The behaviour stays the same: parentFile!!.mkdirs() before writeBytes, because entries such as "p2/sound.dat" sit in subfolders. OtlSample needs a java.io.File import, and PacketReplayTest can drop its File import because it no longer uses File. LectureTest's File import still needs a check. This is a refactor, so the existing tests passing unchanged is the check.